Across the request models, the fields that receive network results are named as if they were the Observable, for example mLoginObservable and mLogoutObservable in LoginModel. They are really the Observer that gets subscribed. This misleads anyone who reads the RxJava wiring. The fields should be named for what they are, consistently in every model, with no change in behaviour.

In LoginModel, loginForRetrofit and logoutForRetrofit build a call on serviceStore, set the io and main-thread schedulers, and subscribe the field mLoginObservable or mLogoutObservable. Each of those fields is declared as Observer and created as new Observer<LoginResult> or new Observer<StatusResult>. So the "Observable" suffix names the wrong side of the subscription. The same pattern appears in LogoutModel, UnbindDeviceModel, FeedbackModel, ArticleDetailModel, TabsModel and other models. I am renaming every such field to end in Observer rather than changing its type. Only the name is wrong. The onCompleted, onError and onNext logic stays as it is.

The fields are private, so each rename touches only its declaration and its subscribe call inside the same class. I still need to grep each class for any other reference, such as an unsubscribe or a second subscribe site, so nothing keeps the old name. A mismatch would simply fail to compile, which makes the compiler the check. No new test is needed beyond confirming that the build passes and the existing login and logout flows behave the same.